The generated deserializers for our request and response models cast the result of every nullable string element decode to String?, even though the call already returns that type. The compiler flags each of these as a useless cast, so the build output fills with warnings that hide real ones. The same pattern appears in the request-config deserializer and in several sibling models. We want these deserializers to compile without the redundant-cast warnings while decoding exactly as they do now: same values, same null handling, same field-presence tracking.

In the deserializer of HCIRequestConfig, each nullable string field is read with decodeNullableSerializableElement using StringSerializer, and the result is cast to String?. This happens for elements 3, 4, 5, 7, 10 and 12, once in the decodeSequentially branch and once in the index-driven loop. After each read the matching bit is set in bitMask0: 8, 16, 32, 128, 1024 and 4096. The enum elements (6, 8, 9, 11) are read through localSerializers entries, and their results are cast to ObfusMode?, PolyEnc?, RtMode? and SystemType?.

The string casts do nothing. decodeNullableSerializableElement is generic over the serializer's type, so passing StringSerializer already gives the result the type String?. The cast changes nothing at runtime and only produces a "no cast needed" warning. The enum reads differ. The localSerializers entries are probably typed loosely, so the cast on those results is likely what gives the locals their concrete type. Removing it there would probably fail to compile or need other changes, so I leave those reads alone.

My fix is to delete the trailing `as String?` on every nullable string decode and change nothing else. I could also add a file-wide warning suppression, but that would hide the warnings everywhere in the file, including any future real ones. I could also retype localSerializers so the enum casts go away too, but that changes shared serializer plumbing beyond what this task needs. Plain deletion is the least invasive option, and the type is inferred to be identical.

On edge cases: the previous-value argument passed in the loop branch (local3, local4 and the rest) stays as it is, so a repeated element still receives the earlier value just as before. Null still decodes to null with the bit set, and the comment above these reads already says the constructor keeps that null, which equals the default. Since the cast can never fail, dropping it cannot turn an old exception into silent success. I only need to make sure each local is declared as String? so the assignment type-checks. It already holds the cast result, so it must be.

The same pattern exists in sibling models. In HCIShareSMS the message field needs it, in HCITrainCompositionPS the name field, and in HCISubscrWeatherInformation the text field. HCIPolyline has several coordinate-encoding strings and one nullable Int decoded with IntSerializer, where the cast to Int? is equally redundant. HCIServiceRequestCheckInLocationStore has a position decoded with positionSerializer and a date decoded with dateSerializer. For those two the cast can only be dropped if the serializer value already carries the exact element type, so I need to check how those fields are declared before removing the casts. Other models probably follow the same template, so I will search the project for the same cast after StringSerializer and IntSerializer reads.

A test should round-trip HCIRequestConfig through the decoder with each nullable string element in three states: present with a value, present as explicit null, and absent. It should assert the decoded values and the resulting defaults in both the sequential and the indexed paths. It should also feed a repeated element in the indexed path to confirm the later value wins. Beyond that, the build should no longer report the useless-cast warning for these lines.